The statistics client builds its server URLs from a hard-coded scheme choice ("https://" or "http://") followed by an environment-specific host. We want all statistics traffic to go through the app's shared backend setting, the same way other modules now reach their servers, so routing is configured in one place.

Right now buildBaseUrl starts the buffer with a scheme picked by isHttpsEnabled(), then switches on urlPrdOrSit to append the host for the chosen environment. That ties statistics requests directly to each host. Other modules, such as the signin API, are being moved to prefix their URLs with SuningUrl.getBackend() plus a slash, with the old domain becoming the first path segment. I want the statistics config to follow the same convention rather than keeping its own scheme logic. The environment switch that follows stays as it is, so each environment's host simply becomes a path segment under the backend.

Since the scheme now comes from the backend value, isHttpsEnabled() no longer affects the base URL, and its remaining callers probably need a look. The backend value must not end in a slash, or we get a double slash. A test should check that the built base URL starts with the backend followed by the environment host for both prd and sit.